The register activity's onComplete calls FragmentManager and FragmentTransaction through unclear one-letter methods (a, c). These don't match the support library's public API, so the code is hard to read and may not compile. It should use the named calls, with the same behaviour.

Right now onComplete gets the support FragmentManager and checks fm.a(R.id.layout_register_content) for null. If nothing is there, it creates an NXFragmentRegister, opens a transaction with fm.a(), adds the fragment with transaction.a(...) under the tag "NXFragmentRegister", and finishes with transaction.c(). Any exception is logged. From how they are used, these single-letter calls mean findFragmentById, beginTransaction, add and commit. I map each one to that public name and leave the control flow alone: the null check, the tag and the catch-and-log all stay as they are.

The same one-letter calls appear in several sibling classes: the forget flow, NXFragmentRegister's dialog and hide/add/commit, the hospital, choose-time and add-patient activities. I rename those in the same pass so nothing is left inconsistent. One point needs care. In this library b(...) means hide on a transaction but replace when given a container id, so I read each call from its arguments rather than renaming by letter. A test should check that the register fragment is added exactly once, and that it isn't duplicated when onComplete runs again.